PostCreationActivity and EditProfileActivity build PostView2 and ToolbarScrollLayout by hand with only a Context. Those views should now be created with the full Android view signature (context, attribute set, default style) at these call sites, and both screens must look and behave exactly as before.

Right now `initialize` in PostCreationActivity calls `PostView2(this)` and `ToolbarScrollLayout(this)`. EditProfileActivity calls `ToolbarScrollLayout(this)` the same way. These one-argument calls rely on a convenience constructor or default parameters in the view classes. I want these call sites to use the three-argument form directly, passing `null` for attrs and `0` for defStyle. That matches what a context-only view constructor normally delegates to, so behaviour should not change.

Before I commit to that, I need to check what each class's one-argument path actually did. If either one passed a style attribute or theme resource instead of 0, I would have to carry that value over.

EditProfileContentView keeps its single-argument call, since it is not part of this change. I also need to look for other callers that construct PostView2 or ToolbarScrollLayout with only a context, and update them as well.

A test should check three things:
- Post creation still finishes early when `meEntity` is null.
- The content view still ends up inside `toolbarScrollLayout.scrollView`.
- Edit profile still sets `isFillViewport` on its scroll view.